The durability-cost calls in the Povareshka tool pass the amount as `(int) 1`. The cast is redundant noise on a literal that is already an int. Clean it up so the code reads plainly, and keep the behaviour the same: one durability per hit and one per block mined.

In the Povareshka item, both `func_77644_a` (on hitting an entity) and `func_179218_a` (on mining a block) call `itemstack.func_222118_a` with `(int) 1`. They pass the attacker or miner, plus a callback that triggers `func_213361_c(EquipmentSlotType.MAINHAND)` when the item breaks. The literal `1` is already an int, so the cast adds nothing. It looks like the amount was once a different type, which makes readers wonder whether anything is being converted. I'm dropping the cast in both places and keeping the amount, entity argument and break callback exactly as they are. Both methods still return true.

I'm not pulling the cost into a shared constant. Two literal 1s next to explanatory comments are clear enough, and a constant would make this a structural change rather than a tidy-up. Nothing else depends on this. The behaviour is identical, so an existing check that each hit and each mined block costs exactly one durability is enough.